The pairing and report-a-problem screens no longer build. Their text styles (titles, bodies, the link host line) are held in locals whose declared type no longer matches what the shared typography styles and the style-copy helper return, which are now Compose text styles. Other screens, such as the vote page and sports hub, have the same mismatch. I want these screens compiling again and drawing exactly as before: the same sizes, weights and colours for every title, body and host line, with no change to layout or wording.

In this class every text block follows one pattern. A local is declared with the simple name `TextStyle` and filled either straight from `Typography` (for example `bodyLarge`) or from `TextStyle.copy(...)` with a size override: 30 sp for titles, 19 sp for bodies, and 21 sp plus `FontWeights.emphasized` for the host line. The local is then passed as the style argument to `TextComposable.text`. The simple name `TextStyle` does two jobs here. It is the declared type of those locals, and it is the owner of the static `copy` helper.

The two jobs no longer agree. The typography fields are now typed as `androidx.compose.ui.text.TextStyle`, and the copy helper hands back that same Compose type. Yet in this file the simple name `TextStyle` resolves to the helper class, not to the Compose class. So every local declared as `TextStyle` asks for a type that the values on its right-hand side are not. The mismatch repeats across the membership states (loading, waiting, expired, linked, problem), the link page with its host line, and the report states (loading, waiting, expired, result, problem).

The simple fix is to write out the Compose type in full on each of these locals and leave the `TextStyle.copy(...)` calls as they are. I thought about changing the import so that `TextStyle` means the Compose class. That would break every `copy` call that depends on the simple name pointing at the helper, and both classes can't be imported under one simple name. I also thought about renaming the helper class, but that reaches into every other screen that calls it, which is a much larger change than this file needs. The neighbouring screens are being fixed the same way, with fully qualified locals, so keeping to that pattern keeps the codebase consistent.

Some points need care. `bodyLarge` is assigned once in the waiting branches and on the link page, then fed into a `copy` call, and on the link page into two different `copy` calls. So its declared type must also be the Compose one, or the second call would inherit the same error. The host style passes `FontWeights.emphasized` as its weight argument, and that probably has to be a Compose font weight now. I still need to check its declared type. The copy masks stay as they are: 16777213 where only the size changes, and 16777209 where size and weight change. The behaviour of each branch stays the same as well, including where `currentState` is assigned and the `UnmatchedBranchException` throws.

Beyond this file, `VotePageKt` and `SportsHubKt` need the same retyping. In `SportsHubKt` the static style fields and the font-weight locals also need to move to the Compose types. The other screens that take values from `Typography` or the copy helper probably need the same treatment. I'll search for remaining locals typed with the helper's name before I call this done.

For tests, the first check is that the module compiles. After that, I want a rendering check of the pairing screen in each state and of the report screen in each state. It should confirm that the titles come out at 30 sp, the bodies at 19 sp, and the trusted-URL host line at 21 sp with the emphasized weight and at most two lines. It should also confirm that an untrusted URL still shows the fixed message with no host line, so the retyping changes no visible output.